Several Robolectric UI test classes each repeat the same setup: granting location permission, enabling the GPS provider, resetting the frame clock, building and starting MainActivity, recording its controller, and idling. The copies have already drifted apart, for example in which permissions they grant. Every test should launch the app the same way, so that a change to startup is made once.

In InstrumentsUiTest, the launch helper grants only ACCESS_FINE_LOCATION through the application shadow and fetches LocationManager from a `context`. It enables GPS_PROVIDER on that manager, logs in with a licence, and loads the settings. Then it resets the frame clock, builds MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to `started`, and idles 500 before returning the activity. CalibrationTest, LapUiTest, SettingsTest and DragUiTest have nearly the same code, but they also grant the coarse permission. They also differ in when freshFrameClock runs relative to the permission grant. I am moving both halves into UiProbe. One helper grants permission and enables the provider, then returns the LocationManager, since InstrumentsUiTest keeps `lm` to push fixes. The other resets the clock, launches, records the controller in the given list and idles.

Both steps belong in UiProbe, not in a shared base class, because these tests already call UiProbe statics. InstrumentsUiTest must still log in and load the settings between the two calls, so the order matters. This drops the unused Robolectric and RuntimeEnvironment imports. DragUiTest keeps a single controller today, so it needs a `started` list and has to tear down `started.get(0)`. Its existing assertions should still pass. It is also worth checking that InstrumentsUiTest still behaves now that it gets the coarse permission as well.